The countdown timer view does not pace its labels correctly when it is configured from XML: the time between labels is never derived from the configured countdown duration and label count. Also, after the view is detached and reattached, the countdown does not restart from the beginning. Both should behave consistently.

In the XML constructor path, the view reads the countdown duration from the styleable, falling back to the integer resource, but it never computes delayInterval. The per-label delay is probably left at its default, or set only elsewhere, such as in setLabels. I want the interval to be duration divided by the number of labels, computed right after the duration is known. If the labels list is empty, it should be 0 so there is no division by zero. I assume labels is already populated from the attributes at that point, which I need to confirm against the constructor's order.

onDetachedFromWindow removes pending handler callbacks but leaves currentIndex where it stopped. On reattach, the sequence would then resume mid-way or finish at once. Resetting currentIndex to -1, the "not started" value, makes a fresh start possible. Tests should cover the interval for a known duration and label count, an empty label list giving 0, and a detach/attach cycle restarting at the first label.